The class grid in AllClassActivity shows the wrong language. For session 0 it shows English titles, and for every other session it shows Hindi titles, which is backwards. Session 0 should show the Hindi titles and the other sessions the English ones, so each session lists its own books.

Right now setupGrid adds englishTitles when sessionId is 0 and hindiTitles otherwise, and the doc comment states that same reversed rule. So the data source is swapped, not the layout. The simplest fix is to swap the two branches of the existing if and correct the comment so it matches. Remapping session ids somewhere upstream would also change which session the quiz subtitle and extras refer to. The adapter, the three-column grid layout manager and imageIds can stay as they are.

The existing test in HomeScreensTest checks the grid only for having 10 children, besides the screen title and the tap-through, so it passes whichever language is shown. I'll extend it to read each visible item's R.id.title text and compare it with the expected array. That is class6hindi when the session id string is "0" and class6Eng otherwise, for the first 10 items. That pins down which language each session gets. The tap-through assertions stay unchanged.